In the IM API client, the contacts handler keeps its ImStatus object in a variable named `map`, which reads like a Map. Two of the message-loading loops also cast the result of `ChatMessage.load` to ChatMessage when that seems unnecessary. This is a readability cleanup: the code should say what it holds and drop redundant casts, with no change in behaviour.

In the contacts callback, an ImStatus is created, filled through `load(imStatusObject)` inside a try that reports crashes, and passed with the contacts array to `handler.onSuccess`. Calling it `map` is misleading, especially since the code nearby also works with real Map casts such as `(Map) messageObject`. I'll rename it to `status` in its declaration, the load call and the onSuccess argument. It stays in the same scope, so nothing else depends on the name.

In the two places where chat messages are prepended with `finalList.add(0, ...)`, the value from `ChatMessage.load` is cast to ChatMessage. If load already declares ChatMessage as its return type, probably through a covariant override, the cast adds nothing, and I'll remove it. I still need to confirm that signature: if load returns a supertype, removing the cast breaks compilation because the list is typed to ChatMessage. The rest stays as it is: the reversed insert order, skipping a message whose load throws, and the crash reporting. No new test is needed. A successful build and the existing behaviour are enough to check this.